The address book tab crashes when the friends-list request answers after the user has switched to another tab. The callback looks up the hosting activity again from the fragment at that point. By then the fragment may no longer be attached. The loading dialog should still be dismissed when the answer or a failure arrives, whether or not the tab is still showing.

Right now getFriendsList shows the loading dialog through ((BaseActivity) getActivity()).showDialog. Both onResponse and onFailure then call ((BaseActivity) getActivity()).dismissDialog() when the call finishes. That second getActivity() runs much later, inside the Retrofit callback. If another tab has replaced this fragment in the meantime, getActivity() can return null, and the cast-and-call throws. The dialog also belongs to the activity, not the fragment, so it would stay on screen. The fix is to capture the BaseActivity once, before enqueueing, in a final local. The same reference then shows the dialog and dismisses it in both callbacks.

One alternative would be checking isAdded() or getActivity() != null in the callbacks and returning early. That would leave the activity's dialog stuck open. The other getActivity() calls used for SpUtils run synchronously and can stay as they are. Code further down onResponse that touches views or context may still need a look for the same detached case. A test should switch tabs while the request is in flight, then check that nothing crashes and the dialog goes away on both success and failure.